Several small bugs on the flip-card screen need fixing. The last card makes no flip sound when it turns. Every flip or coin sound leaks a media player. The wait-timer dialog stays open after the countdown ends. Coming back to the screen re-enables the cards even when they should stay locked. The same AdColony interstitial can be shown again after it has already been used. Together these hurt stability and fairness.

The eleventh card's onViewFlipCompleted sets the "Won" text and opens the dialog, but it never calls PlayFlipSound, so that card is silent. PlayFlipSound and PlayCoinSound each create a new MediaPlayer and start it, and nothing ever releases it. On a screen where sounds fire often, native players pile up and eventually fail. Releasing each player in an on-completion listener frees it as soon as playback ends. I keep the fire-and-forget style instead of holding one shared player in a field, because sounds may overlap.

In the hourly countdown's onFinish, mTimerRunningHour goes false but timer_dialog stays on screen, so I dismiss it there. onResume calls Enable() without any condition, which unlocks the cards every time the user returns, even while a timer should keep them locked. I drop that call and let the timer and flow logic decide, though the other Enable() call sites still need a check so the cards do unlock at the right moment. After adColonyInterstitialVideo.show(), ADColoLoadyaNot stays true, so a later tap tries to reuse an ad that is already consumed. I reset the flag so the fallback ShowInterstitialAdTimer path runs until a new ad loads. A test should check the card-11 sound, that the dialog closes when the timer finishes, that the cards stay locked after resume, and that a second ad request does not reuse the shown ad.